Tidy up the dimension-disabled check in SentinelManager. It stores the level's dimension in a local variable that is used only once, which pulls in two imports that exist only for that variable. The check should read more simply and behave exactly as it does today.

Today isDimensionDisabled assigns level.dimension() to a local of type ResourceKey<Level>. It then asks whether SSConfig.DISABLED_DIMENSIONS contains that key's location as a string. The local is used exactly once. Because of its declared type, the file imports ResourceKey and Level, and nothing else in the file appears to need them. I'll inline the call into the contains expression. The lookup is unchanged: the same dimension location string is checked against the same config list. I'm inlining rather than, say, switching to var, because the expression is short and reads fine in one line.

Once the local is gone, I drop the two imports. I still need to check that nothing else in the file names ResourceKey or Level, or it won't compile. There is no behavioural change. A test, if any, only needs to confirm that a dimension listed in DISABLED_DIMENSIONS is still reported as disabled and an unlisted one is not.